The rank screen's test does not check the sort popup that opens from the rank filter control. Nothing verifies that each row shows its label, that the current sort is visibly ticked, or that tapping a row changes the filter's displayed text. Coverage is wanted so that regressions in this sort picker are caught.

The existing test in RankFragment20160425Test already covers liking the leader and opening a member's page from the list, but it never opens the sort popup behind layout_rank_filter. I want to click that control, take the latest popup window from Robolectric's application shadow, and inspect its content view. Robolectric does not lay out popup content by itself, so I measure it with an exact 720 width and an at-most 1280 height. That lets me assert that a row really has a non-zero measured height instead of only existing in the view tree.

I pick the rank_layout_strikeout_counts row. Its first child should be a TextView whose text matches text_peep_world. I treat a non-null background on rank_img_battinglayout as the tick for the current sort, and I combine that check with the height check. Then I click the row, let the app idle, and expect txt_rank_filter to show the same text_peep_world string. This change touches the test only. If any of these assertions fails, the popup code probably needs a look.